The account-deletion screen no longer builds against the current shared code. The names it uses for the debug-build flag, the coroutine launch helper, the fragment transaction type, the fragment's owning manager and the web fragment's logger no longer match what the base activity, fragment and utility classes provide. The reveal-fragment coroutine also cannot be built with the arguments the activity passes. The screen should compile again and work as it does now: back navigation and script logging only in debug builds, the GUID check, hiding and then showing the web fragment, and cookie logging.

Today this activity reads a `debugBuild` field in three places: `canGoBack`, the guard around logging the injected script (which contains the customer email), and the `debugFlagMatches` capture before the cookies are collected. It starts its two background tasks, the customer GUID check and the loading-page task, through `CoroutineLauncher.launch`. It hides the web fragment by building a `BackStackRecord` from `mFragments.getSupportFragmentManager()` and reading `fragment.mFragmentManager` directly. It logs the cookie summary through `fragment.logger`. These references no longer line up with the rest of the project, so the file does not compile. What I want is a rename pass that leaves the behaviour alone.

The debug flag is now exposed as `isDebugBuild`, so the three reads switch to that name. The launch helper now lives on `ComposeUtils`. I keep the call shape exactly as it is, with the scope, two nulls, the coroutine object and the trailing 3, for all three launches: the GUID check on the named Default-dispatcher scope, the loading page in the lifecycle scope, and the show-fragment task on a GUID match. I am not reworking how scopes are built, because `ActivityTypeHelper.createScope`, `combine` and `lifecycleScope` still appear to be the right entry points.

For the fragment manager, I call the activity's own `getSupportFragmentManager()` rather than reaching through `mFragments`. The back-stack record type is now available under the name `a_2`. The name is unclear, but it is what the fragment package provides. I cannot read the fragment's manager field directly any more, so I ask for it through `a_2.managerOf(fragment)`. The ownership guard stays as it is. If the owner is non-null and differs from `ft.mManager`, it throws the same IllegalStateException about hiding a fragment attached to a different FragmentManager. The lookup by the "DeleteAcctFrag" tag and the not-null check also stay. I still need to confirm that `managerOf` returns null for a detached fragment the way the field did, because the null case is what lets an unattached fragment through.

The cookie summary moves from the web fragment's `logger` to `log2`. I probably also need to check that `log2` is still a lazy holder whose `getValue()` yields a `Logger2`, since the cast depends on that.

One more thing has to change outside this file. The activity constructs `ShowFragmentCoroutine` with four arguments, the last being a null completion, but that class only accepts the manager, the fragment and the activity. It also has to be a value the launch helper accepts. So it needs a secondary constructor that takes and ignores the completion, and it needs to be a `suspend (CoroutineScope) -> Unit` whose `invoke(scope)` delegates to the existing no-arg `invoke`. That keeps its 3-second delayed reveal unchanged. The other two coroutine classes are constructed the same way, so they need the same check, though they may already fit.

Tests should pin down several things. `canGoBack` returns exactly the debug flag. The injected script is logged only when that flag is set. Hiding a fragment owned by another manager still throws with the same message. When the cookie GUID equals the app GUID exactly and case-sensitively, the show-fragment task is launched in the lifecycle scope, the method returns, and no result is set. A mismatch falls through to the existing handling.